When a Unity Ads award flow entry sends an ad to a placement other than the configured rewarded video zone, the adapter handles that placement like an interstitial. It reports it as an interstitial video load, sends no reward callback, and closes it as not completed. Players who watch these ads to the end get no reward. Award flow placements should load, reward and close the same way the reward zone does.

In the Unity Ads adapter, rewards are decided by placement id alone. Both the finish callback and the readiness callback check `rewardedVideoZone.equals(s)`. Any other placement is treated as an interstitial video: it loads through onInterstitialVideoLoaded, skips onADAward and closes with false. A flow entry of type TGAdType3rdAward usually has its own placement id, for example "flowR", so it falls into that interstitial branch. I want a single helper that returns true for the reward zone and also for any entry in `flows` whose type is TGAdType3rdAward and whose placement matches. Both callbacks should use it. That needs a TGAdType import. Looking the placement up in the adapter's own flow list is better than guessing from the config, because the callbacks only receive a placement id. The helper has to cope with `flows` being null and with null entries in it, since flows are indexed by the show count and the earlier slots stay empty.

The test builds a flow array with the award entry at the host's current show count. The entry's placement is "flowR". The test preloads an award config and checks that checkPrice returns null until the load finishes. After that it expects onAwardVideoLoaded, and checkPrice returns the flow. Showing the ad should give show success, onADAward true, complete, and a close with true, followed by a reload. The test also checks that "flowR" was the placement actually shown.